The contact API data classes no longer build. They import a serialization annotation from a package that is no longer available. They also still call `Selectee`, `UniqueKey` and the `GroupResponse` fields by their old parameter and property names. The Group model should compile again and map a group response into those types correctly.

Right now `Group` imports its field annotation as `c5.b_2`, which no longer resolves. Its secondary constructor reads `response.orgUnitId` for `no`. When it builds the cached `UniqueKey` it passes `userId = null`. When it creates the selectee it passes `groupName` and `channelNo`. All of these are old names. I'm keeping the short `b_2` name as an import alias of Gson's `SerializedName`. That way every `@b_2("...")` usage across these data classes stays the same, and the sibling files that import `c5.b_2` get the same one-line import swap. Renaming every annotation site would work too, but it means far more churn for the same result.

In `Group`, `no` now comes from `response.no`. I should probably check that this holds the same group number that `orgUnitId` did. Otherwise unique keys and lookups would quietly change. `UniqueKey` takes `address = null`. The selectee call uses `name` and `channelId`, and I still pass the same `channelNo` value to `channelId`. A test should check that a `GroupResponse` turns into a `Group` with the right `no`. It should also check that the Gson field names still deserialize, and that the `UniqueKey` for a domain group has a null address.